From the restaurant selection and the other screens there is no way to open the gift cards, voucher purchase or order history. The screens that would offer these need to open them and say whether they were reached from the restaurant selection, because that decides whether restaurant-specific or all-restaurant content is shown. When a newer app version exists, users also need a prompt offering to update.

BaseActivity is the shared parent of the app's screens. It already has helpers that build an Intent and call startActivity. For the gift card, voucher and my-orders screens it has none. GiftCardActivity reads the boolean extra "isFromRestaurantSelection". When it is true, it passes restaurant id 0 so every restaurant's cards load. Otherwise it uses AppSettings' current restaurant. I will add showGiftCards, showBuyVoucher and showMyOrders, each taking that flag and putting it into the Intent under the same key. That way every caller passes the flag the same way instead of building its own Intent. VoucherActivity and MyOrdersActivity probably read the same key, but I still need to check that.

For the update prompt, a plain AlertDialog in the base class is enough. Its positive button opens AppSettings' getUpgradeUrl with ACTION_VIEW, and "later" only dismisses it. It still needs a look what happens if the upgrade URL is empty or no app can handle the link, because the ACTION_VIEW start could fail. The three string resources have to exist. A test should check that each helper starts the right activity with the extra set exactly as it was passed.